Our fragments and dialog fragments keep their view-binding delegates under the plain view-binding property type. That type hides the fact that these delegates are tied to the view lifecycle. We want every fragment's binding field to carry the lifecycle-aware property type instead. Lifecycle-related behaviour of the binding, such as releasing it with the view, should then be reachable and consistent across screens.

Right now ArgumentsSettingsDialogFragment declares binding as ViewBindingProperty<ArgumentsSettingsDialogFragment, FragArgumentsSettingsDialogBinding>. It fills it from FragmentViewBindings.viewBindingFragment with a FragmentBinder(1). The factory's declared return type is the general interface, so anything the lifecycle-aware subtype offers is hidden behind the field type. I change the field to LifecycleViewBindingProperty and cast the factory result. The same move goes into TwoOptionsConfirmationDialogFragment, DilemmaDescriptionFragment and ArgumentFragment, so no screen stays on the old type. I cast rather than write a new factory or wrapper because the object viewBindingFragment hands back for a fragment is probably already the lifecycle-aware implementation. Only the static type needs narrowing.

The edge case is that cast. If the factory ever returns something else, construction fails with a ClassCastException. A test should therefore pin that each fragment can be instantiated and that reading the binding after onViewCreated gives the expected binding class. The cast to the generic field is raw, so it brings an unchecked warning. In ArgumentFragment I also rename getBinding to getViewBinding and add getVm. All callers in onViewCreated must follow the rename. Helpers such as OptionSelectedHandler, CollectorAdapter and FragmentClickListener now read ArgumentsSettingsDialogFragment.viewBindingProperties, so that static array still needs a look to confirm it exists and is initialised.